EventTaskManager offers several interchangeable names (pushTask, postTask, postNamed, submit) for posting a task, and callers such as the app users bottom sheet use them inconsistently. The API should have one obvious way to post a named task, so callers read the same way and there are fewer names to keep up.

Today ZmAppUsersBottomSheet builds a task name from the class prefix plus the app id and hands it to postTask. That method only forwards to postUnique(uniqueId, action, true). pushTask, postNamed and submit are the same kind of thin wrappers, and each one has its own callers spread across the code. I am dropping those four wrappers and pointing every caller at post: post(action) for unnamed tasks and post(uniqueId, action) for named ones. I'm leaving addTask alone for now rather than widening the scope.

Before I switch callers, I need to confirm that the two-argument post also ends up calling postUnique(uniqueId, action, true). Otherwise the handling of repeated names could quietly change. Probably it does, but it still needs a look. The other callers need the same edit, in the real-time access sheet, CannotJoinDialog, the phone call fragments, PListDialogSession and ZmPhoneEmailLoginFragment.

A test should pin down the existing behaviour of posting the same per-app name twice versus two different app ids, before and after the switch. It should also check that the task still finds the sheet by tag when it runs.